Screens that show a page header need its thumbnail and backdrop image URLs as a UI image model. Today UiHelpers offers only logging helpers, so callers, including Java ones, have no shared static way to build that model from the API's two URLs.

UiHelpers is an open class whose companion holds @JvmStatic logging helpers such as logError, which forwards to Logger2.error, and a logcat writer. States like diffusion.model.StartOver and app.dispatch3.DisabledState extend it. Nothing in it builds UI models yet. The header code now needs a UiImages value made from a thumbnail URL and a backdrop URL, and either may be missing from the API.

I am adding createImageUrls(thumbnail, backdrop) to the companion, marked @JvmStatic so Java callers can use it without going through Companion. It takes both as nullable strings and passes them straight to the UiImages constructor, unchanged. I am not adding any fallback here; I still need to check how UiImages handles nulls. I am also widening the class KDoc to say it now holds UI model helpers as well as log helpers. A test should check that each argument lands in the matching field, with nulls kept as null.